Our string resource keys are cased inconsistently: some, like UsrType_Admin, start with a capital letter, while keys such as apply and cancel are lowercase. The keys should follow one capitalized scheme, and every screen, including the report pane's apply button, must keep showing its localized label.

Right now this report pane imports the generated apply accessor from valtalix.composeapp.generated.resources. It passes Res.string.apply to CommonViewModel.i18n to label the white, bold button text beside the upload icon. The Compose resource accessors are generated from the resource names. So once the key is capitalized in the string resources, the lowercase accessor probably stops existing and this file no longer compiles. I could keep both spellings as duplicate entries for a while. But that would mean keeping two keys in every locale and would defeat the point of a single naming scheme, so I am renaming the references outright.

The other screens that use apply, cancel, active, change_password and the rest need the same switch. The key also has to be renamed the same way in every locale's resource file. Otherwise a language could lose its translation, and I still need to check how a missing key falls back here. The main check is that the project compiles and that the button still shows the translated Apply text in each supported language.